DemoTest reaches into OnlineShopTest for its form-filling helper, even though it is a separate test class. This ties the two suites together. DemoTest should fill its dialog fields the same way it already clicks and opens menus, with no dependency on OnlineShopTest.

Right now tryToSave in DemoTest opens the add menu and takes the latest ShadowDialog. It then calls OnlineShopTest.fill five times to enter the product name, type, buying price, selling price and quantity. After that it clicks btnok with the unqualified click helper and awaits. So click and menu already resolve without qualification, probably through the AccountTest base class or a static import. fill is the odd one out: it goes through another test class. That coupling means DemoTest breaks or drags in OnlineShopTest whenever that class changes.

I plan to make fill available the same way click is, probably by moving it into the shared base or a common helper, and to call it unqualified here. OnlineShopTest and any other callers of OnlineShopTest.fill still need checking so they point at the shared one. The values and field IDs stay exactly as they are. The existing DemoTest cases that use tryToSave should keep passing unchanged, and that confirms the behaviour is the same.